When the backend cannot be reached, several screens misbehave. Fare requests, airport and hourly booking requests can leave a progress dialog blocking the screen or fail without telling the rider. The wallet's delayed dialog can still appear after the user has already left the wallet. Chat can keep reacting to broadcasts after it closes. Failed requests should end cleanly with a message where one fits, and nothing should pop up on a screen that is gone.

Today the fare and wallet tests only cover the happy path. The fares screen is opened, its per-mile and per-minute figures are read, and the test stops. The wallet test opens the wallet and idles one second for its figures, but never checks what happens if the activity is torn down first. If the app's delayed handler is not cancelled on destroy, it would probably still try to show a dialog. For a network failure, the fare click should end in the "No service available" toast rather than a silent hang.

I'll extend the existing fare test rather than add a new one. After the figures are checked, it calls the harness's serverDown, which points the server property at a dead local port. Then it clicks point_point_fare and waits for that toast. I'll rename the wallet test to state the new expectation. It builds AndroidWallet, runs it through pause, stop and destroy, idles the main looper for one second, and asserts that ShadowDialog.getLatestDialog() is null. Only then does it go on with the usual flow. The harness must restore the server URL in settle after each test so that serverDown does not leak into the next one. The app-side handler and error paths still need a look.